The bookmark and download code is hard to read because names don't match what they hold. In the download screen's fragment, a field named `downloadManager` actually holds the bookmark database. It is easily confused with the real `DownloadManager` class that queues downloads. Local names like `todo`, `videoPlayView`, `gModal`, `galleryList`, `post` and `ownVideo` don't describe their contents, and some call sites cast the video model to `Serializable` for no clear reason. I want these names and casts cleaned up across the related classes so the code says what it does, with no change in behaviour.

In the fragment, the field `downloadManager` is a `BookmarkDatabase`. It is created in the view setup, used to load `getBookmarks()` into `items`, and used to call `removeBookmark(video.getId())` when a bookmark is deleted. Because the project also has a `DownloadManager` singleton, reading `downloadManager.removeBookmark` makes it look as if a download is being cancelled. I'll rename the field to `bookmarkDatabase` at its declaration, its construction and both uses. In the open handler, the intent is called `videoPlayView`, and I'll rename it to `intent`. In the file-delete handler, the model is held in `todo`, and I'll call it `video` to match the bookmark-remove handler.

The open handler casts `items.get(position)` to `Serializable` before `putExtra("array", ...)`. The completion notification in `DownloadManager` already passes `video` under "array" with no cast. That suggests `VideoModel` is itself `Serializable` and the cast is redundant. I still need to confirm what `VideoModel` implements. If it were `Parcelable`, or both, dropping the cast would change which `putExtra` overload is chosen or fail to compile. That would break how `VideoStatusViewActivity` reads the extra. Once the cast goes, the `java.io.Serializable` import becomes unused and can be removed. The same applies in `StatusAdapter`, where I'll also inline the one-use `uri` local.

The same naming cleanup runs through the related files. In `BookmarkDatabase`, `getBookmarks` and `addBookmark` get `bookmarks` and `video` in place of `galleryList`, `gModal` and `post`. In `DownloadManager`, `startDownload` takes `video` instead of `ownVideo`, and the completion timestamp becomes `timestamp` instead of `downloadPlay`. Only the variable name changes; it still builds the unique action, data and request code. `NotificationHelper.getNotificationId` returns the stored download-queue id, so renaming it to `getDownloadId` makes sense. `VideoStatusViewActivity` must then use the new name, and I should search the project for any other callers.

None of this should change behaviour. A check should confirm four things. Bookmarks still load and show the empty view when there are none. Deleting a bookmark still removes it by id from the database and the list. Opening an item still delivers the same model under "array". Deleting a downloaded file still resolves it through `FileUtils.getVideoFile` from the URL's file name.